On the food detail screen, the document cell and the ingredients section can show up more than once when the food data is refreshed. Also, favoriting an item of a type not yet stored can fail on a later add. Each section should appear once, and favorites should keep growing.

In FoodDetailViewModel, when the food data arrives, the code inserts a DocumentCell just before the AddServingCell found via indexOfFirst. It then appends the ingredients cells from ingredientsV2() with list.addAll. It never clears what an earlier pass put there, so running this path again on the same list probably stacks duplicates. I'll drop any existing DocumentCell before finding the insert index. Before rebuilding ingredients, I'll drop TitleCell, IngredientsTitleCell, IngredientsContentCell and PointDescCell. This keeps the present insertion logic and just makes each pass idempotent, with no list reset that would upset other cells. One risk to check: TitleCell may also be used by other sections of this list, and this sweep would remove those too.

For favorites, the first id of a new type is stored with listOf, which gives a read-only list. The later add path casts it to MutableList<String> and calls add, which would throw. Storing mutableListOf fixes that. A test should refresh twice and assert one document cell and one ingredients block. It should also add two favorites of a new type in a row.